The Mandi activity has small readability issues. A comment in the push-notification branch of the broadcast receiver says "push notificationpro" where "push notification" is meant. The share-app menu action also uses the fully qualified android.content.Intent form for the action and extras, while nearby code uses plain Intent. Tidy both so the code reads consistently, with no change to behaviour.

In Mandi's receiver, the comment above the "pushNotification" branch reads "new push notificationpro is received". It looks like an accidental substitution of the package suffix, and I'll correct it to "push notification". The Toast text in that branch also says "Push notificationpro", but that is user-visible output, so I'm leaving it for a separate decision rather than changing behaviour here. The share-app case builds its Intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Yet the createChooser call on the same path already uses the short Intent name, so the class is imported and the qualified form is just noise. Switching to the short names resolves to the same constants.

The "com.renrodex.games.notificationpro" package string in the share message must stay exactly as it is, since it forms the Play Store link. The Monthly activity is getting a similar tidy-up: dropping redundant locals and unboxing calls, and typing its rows as List<String>. None of this changes runtime behaviour, so there is nothing new to test beyond checking that the project compiles and that sharing still opens the chooser with the same subject and text.